When the plugin opens a new SSE connection while an earlier one is still around, JavaScript can keep getting events from the old connection. These include open, message, close and failure notices, and they show up as if they came from the current connection. Only the connection most recently started should be able to report back to JavaScript. A source that has been replaced or cancelled should go quiet, so that callbacks stay unambiguous.

Right now the listener built in this method forwards every onOpen, onClosed, onEvent and onFailure straight to JavaScript. It does not check which RealEventSource raised the callback. The source is also put into sse_list only after connect(okHttpClient) has been called. The comment says recording it is what lets the next call cancel it, but cancelling is asynchronous. A cancelled source can still deliver a closing onFailure or onClosed, or a late onEvent, after its replacement has started. There is also a window where the new source is live but not yet recorded. I want each callback to return early unless its eventSource is still in sse_list. For that check to work, the add has to come before connect, or an immediate onOpen or onFailure could be dropped.

Another option is a per-listener "cancelled" flag or a generation counter. But sse_list is already the record of what is current, so checking membership there keeps one source of truth. This depends on the cancel path taking the old source out of sse_list, and I probably need to adjust that code elsewhere. sse_list is touched from OkHttp's callback threads and from the calling thread, so it may need a concurrent or synchronized collection. A test should open a connection, open a second one, then fire callbacks on the first. It should check that nothing reaches JavaScript from the first, and that an onOpen from the second is still delivered.